Code that reads a country's supported languages and the country list has to cast every element by hand, to Locale and to CountryLanguageManager.Country. These casts are noisy and unchecked, and they hide type mistakes until run time. The collections should carry their element types, so callers read the elements directly with compile-time checking and no casts.

Today LanguageItem casts each element of country.getSupportLanguages() to Locale before calling getLanguage(), both when it builds the language list and when it looks up the current language ID. HomeMenuFragment does the same with Locale, and it also casts the entries of CountryManager.sharedManager().getCountryList() to CountryLanguageManager.Country. The likely cause is that those accessors return raw or untyped lists. The fix is to give getSupportLanguages() and getCountryList() parameterized return types, List<Locale> and a list of Country, and then delete the casts at each call site. I prefer this to leaving the raw lists and quieting warnings, because a wrong element type then fails to compile rather than throwing ClassCastException.

In LanguageItem the java.util.Locale import becomes unused, since the type now comes through the list's generic type. I still need to check what actually fills those lists, so that nothing else goes in. Behaviour should not change: the indexing, the IDs starting at 1, and the case-insensitive code match all stay the same. The existing tests should cover that LanguageList and getCurrentLanguageID return the same results as before.